If the player answers correctly and leaves the alphabet game, for example by switching apps, during the short pause before the next letter, that round still starts while the game is in the background. Its sound can play when nobody is looking. When the player comes back, the round has already moved on. What is wanted is that a paused game stays quiet and still, and that the interrupted round starts when the player returns, with its buttons enabled and its letter sound playing.

Right now scheduleNextRound posts proceedToNextRound two seconds ahead on a fresh Handler that is created on the spot. Nothing keeps a reference to it, so nothing can cancel it. onPause releases the player through stopSound, but the posted round still runs while the activity is paused. proceedToNextRound only checks the exiting flag, and pausing is not exiting. So the next round builds a new player and plays the letter in the background. Setting exiting on pause would be wrong, because it stands for really leaving the game and would stop rounds for good.

My plan is to keep one Handler as a field and have scheduleNextRound post to it. Then onPause can clear all its pending callbacks before stopping the sound. That drops the round, so onResume has to start it again. The state I can use as the signal is the answer buttons. After a correct answer they are disabled until the next round enables them, so if answerButton1 is disabled on resume, I call startNewRound. One edge case is the first onResume right after onCreate. The buttons should already be enabled there, so no extra round starts. I still need to confirm that no other path leaves the buttons disabled at resume time, such as the wrong-answer flow. While in this area I also switch the reset calls in the answer handler and repeatSound to release, so the old player is freed instead of just reset.

The test should start the activity and click the button whose tag matches the sound that played. Then it pauses and idles the main looper for the two seconds. It checks that no new sound played and that button1 is still disabled. After a resume it checks that button1 is enabled and that a different sound played.